Our app-open ad wrapper leaks and double-counts. Every load attaches another ad listener and, for app-level ads, another set of activity callbacks, so "loaded" logs and callbacks fire several times and nothing is released when the ad is destroyed. The session ad count rises even when no ad actually appears, which can hit the session limit early. A show call that finds no ready ad leaves the wrapper stuck as "showing". A later show with new click, close, show or impression LiveData still notifies the ones from the first show. Each event should fire once, to current observers, and tear down cleanly.

Right now the load path calls `XMediatorAds.appOpen.addListener` with a fresh anonymous listener on every load. For app-level ads it also calls `context.registerActivityLifecycleCallbacks` with a fresh anonymous callbacks object on every load. Nothing holds a reference to either one, so `destroyAd` can only remove the process lifecycle observer. The listeners and callbacks pile up. After a few reloads, which `onDismissed` starts, one load result sends the `_loaded` log and sets `onAdLoaded` once per listener. Each activity event is also handled several times.

The fix I want keeps the same structure the show path already uses. That path stores `showListener` on the instance and creates it only when it is null. I'll add `loadListener` and `activityCallbacks` fields on the same model. Each is built and registered only when the field is null, using `.also` so the register call runs only on that first creation. `destroyAd` can then unregister the activity callbacks in the app-level branch. Outside that branch it removes both the load and show listeners from `XMediatorAds.appOpen` and nulls every field, so a later load starts clean. I need to confirm that `removeListener` exists on that object. I could instead remove and re-add a listener on every load, but the null-guard matches the existing show code and avoids churn. Calling `addObserver` again with the same `defaultLifecycleObserver` is probably harmless, since Lifecycle ignores an observer it already holds. I'll leave that call as it is.

The show listener has a quieter bug, and its own comment admits it. Its closures capture `onAdClicked`, `onAdClose`, `onAdImpression` and `onAdShow` from the first `showAd` call. Later calls that pass different LiveData never get notified. I'll have the callbacks read `appOpenAdX.onAdClicked` and the other fields at event time, and reword the comment to match. For that to work, `showAd` has to store the LiveData it receives on the instance before `show` runs, so I still need to check that path. In the load listener I'll qualify `adConfigManager` and `onAdLoaded` with `this@AppOpenAdX`, so it is explicit that they are the instance's fields.

Counting moves too. `sessionAdCount += 1` currently runs before `showAd`, even if the ad isn't ready and nothing is shown. That eats into the session limit for nothing. I'll increment it in `onShowed` instead, only when `getFullScreenAdSessionCount() > 0`. I'll also reset `adShowCount` to 0 there, so both counters reflect real impressions. Moving the increment means `checkAdState` no longer sees the pending show before it runs. That matches the intent of counting only ads that actually appeared, but I should check that `checkAdState` still reads correctly.

Then there is the stuck state. `isShowingAd` is probably set to true before `showAd` is reached. If `isReady` returns false, or the mediator isn't initialised, nothing ever calls `onDismissed`, so the flag never clears and later shows are blocked. Both fallthrough branches will set `appOpenAdX.isShowingAd = false`.

Tests should check the following. Repeated loads leave exactly one listener, so a single load result gives one `_loaded` log and one `onAdLoaded` emission. Repeated app-level loads register activity callbacks once. `destroyAd` unregisters them and removes both listeners, and a load after destroy registers again. `sessionAdCount` grows only on `onShowed`, and only when the session count config is positive. `isShowingAd` is false after a show attempt when the ad isn't ready or the mediator isn't initialised. A second show with new LiveData delivers click, close, show and impression events to the new LiveData.